An auction's lots can't be listed today page by page and grouped by session. AuctionApi covers bidding, lot auction info and the user's auction account, but it has no way to fetch an auction's lots as a paged list organised into groups. The auction screen needs this so it can show each session's header followed by its lots, and load more as the user scrolls, instead of pulling everything at once. Paging has to stay consistent across pages, so each later page asks for the version the previous page answered.

AuctionApi is an object of thin wrappers. Each one builds a gateway request such as AuctionClient_BidForSku, sets what it needs (the bid call sets the platform to "ANDROID") and hands it to ApiClient.request with the caller's ApiCallback. Nothing in it asks for an auction's lot groups. The gateway has a Node_auctionClient_GetPagingLotGroup request that takes the activity id, a version string and an Api_NodePageParameter, and answers an Api_NodeAUCTIONCLIENT_GetPagingLotGroupRes holding Api_NodeAUCTIONCLIENT_LotGroup entries. Each of those entries carries a lotAuctionInfoList.

I'll add getPagingLotGroup in the same style: @JvmStatic so the Java screens can call it, and the callback passed straight through. Callers think in page indexes counted from 0, so the function turns pageIndex into offset = pageIndex * LOT_GROUP_PAGE_SIZE with limit = LOT_GROUP_PAGE_SIZE, which is 20. The size is a public constant because the screen will probably need it too, for example to decide that a page shorter than 20 means there are no more pages. The version is threaded by the caller: "" for the first page, then whatever the previous page answered. The function keeps no state of its own. It takes a Context to match how callers pass one, although the request doesn't use it.

The list adapter wants flat rows, not nested groups, so toLotGroupItems flattens them. For each group it emits a LotGroupItem(group, null) as the header and then a LotGroupItem(null, lot) for each lot. Putting this next to the call keeps every screen's row order the same. Reasonable alternatives are nested adapters or a flatten step inside each presenter, but a single shared helper is simpler.

For edge cases, a null group list gives an empty list, and a group whose lotAuctionInfoList is null still gets its header but no lot rows. The LotGroupItem bean has to exist with those two nullable fields. A test should pin the row order (header, then its lots, then the next header), the null cases, and the offset for page 0 versus page 2, which is 0 versus 40.